The shared spell-check database can be built more than once when several threads ask for it at the same moment. All callers should end up with the single instance that gets built first, so no stray duplicate databases or connections to "spell_check" are created.

Today the getter reads SpellCheckDatabase.getInstance() and, if it is null, enters synchronized (this) and always calls Room.databaseBuilder(...).build() and then setInstance. Two threads can both see null before either takes the lock. The first builds and publishes a database. The second then waits, gets the lock, and builds another one that replaces the first. Earlier callers may still hold the discarded instance. The lock only makes the builds run one after another; it does not stop the second build.

The fix is the usual double-checked pattern: read getInstance() again inside the lock and build only if it is still null. I keep the cheap outer check so the common path stays lock-free. I still need to check that the field behind getInstance/setInstance is volatile, or the unlocked read may not see a fully published object. Whether synchronizing on this serializes all callers also needs a look. A test should start many threads that call the getter at once and assert they all get the same instance.